When downloading the user manual or book files for several languages, a failure on one language is only printed to the log. The code still records the new help or book version as installed, so the app believes its content is current and never retries the broken download. Streams from earlier loop iterations are also left open when the next language starts. In addition, the scan for the five-dash separator in downloaded book data can read one byte past the end of the buffer. The version should be recorded only when every language downloaded cleanly, and resources should not leak.

Both download tasks in DownloadDialog loop over `languages`. Each iteration has its own try/catch that prints the exception and moves on. After the loop, the help task calls `VersionChecker.pushHelpVersion()` and the book task calls `VersionChecker.pushBookVersion()` unconditionally. A network error or write failure on any language still marks the version as done. The stored version then probably matches the server, so nothing triggers a fresh download. The book task's inner write of `infoFile` is worse: its catch is named `ignored` and is empty, so that failure leaves no trace at all.

My fix is a `failed` flag declared before each loop. Every per-language catch sets it, including the inner `fileOutput` one, which should also print the stack trace. The push call runs only when the flag is still false. I prefer this to rethrowing, because the loop keeps fetching the remaining languages and progress reporting goes on as before. Only the version bookkeeping is withheld, so a later check should retry.

The stream variables are declared outside the loop and reassigned on every iteration. In the help task, the previous `input` and `output` are never closed before new ones are opened, and the same is true of `input` and `fileOutput` in the book task. Whatever cleanup the outer code does probably only reaches the last pair. I'll close any non-null previous stream right before reassigning it. The `ByteArrayOutputStream` needs no closing.

There is also a bounds bug in the separator scan. It reads `data[i + 4]` but loops while `i < len - 3`, so at the last index it reads one byte past the end. The bound should be `len - 4`. That still covers every valid five-byte window, and a buffer shorter than five bytes simply skips the loop, leaving `index` at -1.

Tests should pin down four things. Forcing one language to throw should leave the pushed version unchanged, while an all-success run should push it. A payload whose separator ends exactly at the last byte should be found without an out-of-bounds exception. A payload shorter than five bytes should be written whole.